Each latex renderer, the Etan King one included, hands its own model to the particles layer through a manual cast, and some carry comments pointing at line numbers that may no longer exist. I want the layer to accept the renderer's model without a cast, so the casts and those stale comments can go.

Right now LatexEtanKingRenderer builds a ModelLatexEtanKind in its super call. It then casts m_7200_() back to ModelLatexEtanKind before passing it to LatexParticlesLayer. A comment says the cast must match the model passed to super "on line 131", a number that says nothing useful in this constructor. The cast is redundant, since the renderer is already typed with ModelLatexEtanKind. It is there only because the layer's constructor apparently expects a concrete model type rather than taking it from the renderer. Every renderer repeats the same pattern with its own model class.

The fix belongs in LatexParticlesLayer. Its constructor probably needs to be generic over the renderer's model, so that m_7200_() passes straight through with its declared type. Once that compiles, I drop the cast and the stale comment here and in the other renderers: night owl, kitsune, sharks, foxes and ice dragon. Any renderer I miss should still compile, because a cast to the same type stays legal. A compile check of all renderers is the main test. A render check should confirm the particles still appear.